Filtering the top-players tab by search text still treats each row as a separate buddy-entry type, while the other list code is moving to one shared list item type. Search on that tab should use the shared type too, so it keeps working.

When `tabIndex` is 2 and `buddies.topPlayers` is not empty, the watcher clears `cachedList3`. It then walks `topPlayers` and casts each element to `BuddyEntry` to read `name`. If that name, lowercased, contains the trimmed, lowercased text of `searchInput`, it adds the same cast element to `cachedList3`. The buddy click listener is already switching its cast from `BuddyItem` to `ListItem` to read `path`. So the lists are probably being unified on `ListItem`. Once they are, a leftover `BuddyEntry` cast here would likely fail at runtime or stop compiling.

I'll change only the two casts to `ListItem` and keep the matching logic and the empty-result branch as they are. I still need to check three things: that `ListItem` exposes `name`, that `cachedList3` is typed to accept `ListItem`, and that the other tab branches don't still cast to an old type. A null `name` would still throw, just as it does today. A test should show that typing part of a player's name, in any letter case, lists only the matching top players, and that a query with no match takes the empty branch.